On the device service screen, the cloud storage row and the picture storage row both open the cloud settings page with the same validity data. That data comes from whichever validity reply arrived last, so one row often shows the other service's status. Each row should open with the validity information for its own storage type.

Right now the validity callback stores every reply it gets into mCloudValityBean. The screen sends two validity requests, one for cloud storage and one for pictures, so the field ends up holding whichever reply comes back last. Both click handlers then put that same bean into the "cloudValityBean" extra for DevSetCloudActivity. The picture row can therefore get the cloud bean, or the other way round, depending on arrival order.

I'll keep a second field, mPicValityBean. The callback already has storageType, so it can choose the field: 2 goes to the picture bean, and anything else goes to mCloudValityBean. That keeps the cloud path working as it does today. Only the picture row's click handler changes to pass the picture bean. The extra key stays the same, so DevSetCloudActivity needs no change.

The logic after the assignment still runs the same for both replies, starting with the getStorage_received() check. I should check two things: that 2 really is the picture storage type sent in the request, and whether a row can be clicked before its reply arrives. In that case the bean would be null, but that can already happen with the cloud bean today. A test should return the two replies in both orders and confirm that each row always opens with its own bean.